The guide page item shows its pieces stacked in a single column: guide image, decor image, skip button and action button. The guide screens should instead let the skip and action buttons and the decoration sit over or beside the guide image, placed against the page edges or against each other. The item's root container has to change to allow this. The screen's binding must keep inflating and binding the page without crashing.

Today the binding holds its root as a LinearLayout. The constructor takes one, getRoot returns one, and bind casts the inflated root view to LinearLayout before building the object. A LinearLayout can only line its children up one after another, so the overlapping placement the guide page needs cannot be done with it. I am switching the item's root to a RelativeLayout. That lets the skip button, action button and decor image be anchored to parent edges or to the guide image. It also needs no new dependency, which ConstraintLayout would. A FrameLayout would allow overlap but not placement relative to siblings.

The binding has to follow the layout's root type exactly. If the layout root becomes a RelativeLayout while bind still casts to LinearLayout, every guide page throws a ClassCastException. So the field, the constructor parameter, the getRoot return type and the cast all move to RelativeLayout together, and the import swaps accordingly. The four child lookups and the missing-id error path stay as they are. Any caller of getRoot that treats the result as a LinearLayout still needs a look, for example setting an orientation or building LinearLayout.LayoutParams for it. That would no longer compile, or would behave wrongly. A test should inflate the guide item, bind it, and check that getRoot is a RelativeLayout. It should also check that the action button, decor image, guide image and skip button are all found.